Several UI tests simulate a long-press on a list row by calling the list's item long-click listener directly, each with its own argument choices. That skips the real touch path, so a row whose long-press doesn't actually work can still pass. Tests should hold a real finger on the row, the way the existing tap helper does.

Today this test uses the longPress helper from HomeworkJobsTest. It adds the header count to the position and calls getOnItemLongClickListener().onItemLongClick with row(l, position) and the adapter's item id. CorrectionJobsTest has its own longPress that builds a fresh view through getView and passes id 0. SquareJobsTest and BindingJobsTest call the listener inline. None of them goes through dispatchTouchEvent, so the list's own long-press handling is never exercised. The fake view and id arguments also differ from test to test. The AppTest base already has tap() and tapRow(), which scroll the row into view and send real touch events.

I'll generalise that path instead of keeping the shortcuts. tap() gets a hold time after ACTION_DOWN. A long-press variant holds past ViewConfiguration's tap timeout plus long-press timeout, and tapRow's row lookup is shared, so every caller can use longPressRow(l, position) with the position counted after the headers. In this file that means dropping the static import and swapping the call. The test should still see the delete dialog and the "删除成功" toast.